The TP/SL keyboard binding's bind function passes the results of findViewById straight into the binding's view fields. If a view ID is missing from the layout, nothing fails at bind time and the error only shows up later, far from its cause. Binding should fail immediately and clearly when a required view is absent.

Right now TpslKeyboardBinding.bind looks up tpslKeyboardInput, tpslKeyboardPrefix, tpslKeyboardHint and tpslKeyboardSign with findViewById and hands the results to the constructor unchecked. findViewById returns a platform or nullable type, so a missing ID can slip into the binding. It then surfaces much later as a confusing NullPointerException. I'm adding a non-null assertion to each lookup so bind throws at the exact point where the layout doesn't match.

I'm not making the constructor fields nullable, because callers would then need null checks everywhere for views that are always required. Other bindings in the project probably follow the same pattern and may need the same treatment, so that still needs checking. A test should inflate the real layout and confirm bind succeeds. It should also check that a layout missing one of the IDs fails inside bind, not later.